The connect-jobs test for a closed port is unreliable. The connection error for 127.0.0.1 can arrive before the status log is attached, so waiting on that log can miss it. The test should check the printer's reported status instead, and also confirm that the unknown-serial printer never reaches idle.

Today `reportsAClosedPortAndAnUnknownSerial` waits on `logs[1].await(PrinterStatus.error)` for the closed-port printer. The later check also requires `logs[1].saw(PrinterStatus.error)`. A closed port probably fails almost immediately, so the error event can fire before the `Statuses` listener is registered. The log then never records it, and the await times out or the `saw` check fails depending on timing. The unknown-serial case fails later, after the `~HQSN` exchange, so its log is probably reliable.

For printer 1 I'll use `Statuses.awaitStatus(printers[1], PrinterStatus.error)`. It polls `printer.getStatus()`, keeps the last non-null value, and returns it once its status is error. I then compare `getMsg()` with "Error al conectar a la impresora 127.0.0.1". Registering the listener earlier would be the other route, but that means reordering setup I'd rather not touch. In the later test I keep only `!logs[1].saw(finishConectar)`, because absence is still meaningful for printer 1. The error check moves to printer 2, which must show error and never idle.